The task center screen, TKAirconditionedHeterosisActivity, fills its daily-task list and its main task list with adapter classes whose names say nothing about what they show. Someone reading or changing the screen cannot tell which adapter drives which list. The adapters should carry names that describe their role, daily tasks and task-center entries, with the screen behaving exactly as it does now.

Right now the activity reads "task_total" from shared preferences into task_total_tv and gives each of its two RecyclerViews a TKVerticalLinearLayoutManager. It sets TKAstragalarSarcophileCrunchAdapter1 on day_task_rv and TKOrographicalDisulphideOverlightA on task_rv, each built from an empty ArrayList. The odd adapter names are the only thing tying each list to its contents. The same kind of renaming is going on across the adapter package, including the tests. So I'm renaming rather than wrapping or aliasing, because keeping the old classes next to new ones would leave two names for the same thing.

Here that comes down to two new imports and two constructor calls. TKDailyTaskAdapter goes on day_task_rv and TKTaskCenterListAdapter on task_rv. Both still take an empty list, and the layout managers and the task-total text stay as they are. The renamed classes probably keep the same list constructor, and that needs a check. I also still need to search the project for anything that uses the old names. A test should check that each RecyclerView gets the expected adapter type and that both adapters start empty.